Two calls on the public SDK API, submitRecord (a reward claim for the logged-in account) and updateConfig (the game's role name and role ID), hand their arguments to an opaque native call with a numeric index. What they send to the server, and under which keys, cannot be read or changed in Java. They should send their requests the way the other SdkApi calls already do, so the calls can be understood, maintained and tested.

Right now both methods just forward their arguments to JniLib1611235744.cV along with a number (562 and 586). Nothing in Java shows which request they build or which callback handles the answer. PayOrder also exposes nothing, so a Java path has no data to read. Most other calls in SdkApi share one shape. They fill a HashMap of keys, pass it through buildParams, and hand an SdkApi$N runnable to runAsync. I'll follow that shape instead of inventing a new request path, so these two calls get the default parameters and the async handling the rest already have. updateConfig sends the login token from getLoginToken plus KEY_ROLE_NAME and KEY_ROLE_ID. submitRecord sends the login token, the reward type as a string, and the game's three values in the order the game gave them, under KEY_EXTEND, KEY_SESSION_ID and KEY_CID. The PayOrder getter names (appId, token, rewardId) don't match those keys, so I'll document the ordering rather than rely on the names.

PayOrder has to carry type, appId, token and rewardId, with a constructor and getters. AccountApi.bindAccount builds one too, so that caller still needs a look. I also need to check that SdkApi$41 and SdkApi$21 exist and deliver a Void result to the callback. If the user isn't logged in, getLoginToken probably returns null, and a null roleName or roleID would also go into the map, so I should check how buildParams handles nulls. The now-unused JniLib import goes. A test should check the exact key-to-value mapping for both calls, especially the order of the three reward values, and that the callback is reached.